The result class for hotel queries by location has a misspelled name: "Locatin" instead of "Location". The typo spreads into every file that imports, declares or casts to it, including the map screen's query listener. It makes the class hard to search for and easy to mistype. The class should have its correct spelling everywhere it is used, and its behaviour should stay unchanged.

The map activity imports QueryHotelWithLocatinResult and casts the listener's result to it in onQueryEnd, where it reads getZoom and getHotelList into mLocationZoom and mLocationList. A comment above that listener also names the type. The misspelling is in the class itself and in its constructor. It is also in the public signature of queryHotelWithLocation, in the query model's field and local variable, and in the around-hotel activity. A rename is the only real fix. A correctly named subclass or alias would leave two names for one thing and keep the casts split between them. I rename the class and its file together and update every import, declaration, cast and constructor call. That includes the parameter type of addAllFromWithLocationResult.

I update the comment in the map listener, because it names the type. The local variable mQueryHotelWithLocatinResult in the map activity and the field withLocatinResult in the around-hotel activity also carry the typo. They are private, so I leave them alone to keep this change to the type only. No logic changes. The project compiling cleanly is the main check. A search for the old spelling should then turn up only those two private variable names. Existing location-query behaviour, including paging and the zoom value, should stay the same.